The static forwarders for array helpers, asList, singleChar and single, are routed through a project-local ArrayOperations base class. I want them backed by kotlin-stdlib's own array helpers so that we stop maintaining a separate implementation layer that duplicates the standard library.

Today ArrayUtilsKt extends ArrayOperations, and each static method hands its work to the matching ArrayOperations method. The same pattern exists in the sibling collection forwarders, which split their work across BasicLists, Iterables, MutableCollections and CollectionOperations. I am moving all of these to kotlin.collections. For this class the targets are ArraysKt.asList and ArraysKt.single. I could keep the inheritance and only change the method bodies, but I am dropping the extends. Extending ArrayOperations would drag its inherited statics along and keep a dependency I am trying to remove.

singleChar keeps its own name but now calls the char[] overload of ArraysKt.single. Java overload resolution should pick the primitive version, and I should confirm it does. Its behaviour on empty arrays and on arrays with more than one element now follows the stdlib's single, so a test should pin three cases: asList on a normal array, single on a one-element array, and the failure on an empty array. Whether ArrayOperations still has other callers needs a look.